The home web container fragment no longer compiles against the updated shared utilities and web view APIs. The dp-to-pixel helper and the NestedScrollWebView over-scroll callback setter it calls have been renamed or replaced. It needs to build again, with the same 64 dp bottom padding and the same over-scroll forwarding.

Right now HomeWebContainerFragment wraps the view from super.onCreateView, keeps its left, top and right padding, and sets a 64 dp bottom padding through DraweeImageUtils.dp2px(64). When the web view is a NestedScrollWebView, it registers mOnOverScrolled through setOnOverScrolled. Both calls target APIs that have moved. One other delegate is already switching to DraweeImageUtils.dpToPixel with a Float argument, so I use dpToPixel(64f) here. For the web view I assign mOnOverScrolled to its onOverScrolledListener property.

This is a migration only. The padding value, the sides kept, and the is-check guard all stay exactly as they are, so a non-nested web view still gets no listener. I should still check that dpToPixel returns an Int, or the assignment to paddingBottom breaks. I should also check that mOnOverScrolled's type matches the property's listener type. A quick test should confirm 64 dp padding on the wrapped view and that over-scroll reaches the layout.